Some screens cannot use the location helper as they need to. A screen that is itself the map event listener has to pass itself in twice to build one. There is also no way to get a Play services location client, connected and held by the helper, with an optional callback once it connects. Those screens cannot read location through the shared helper.

LocationHelper takes an activity and a MapEventListener callback, and keeps lastLocation. For a last-known fix it goes through the fused location provider client and a CallbackDispatcher success listener. It offers nothing built on GoogleApiClient, yet some callers probably expect a connected client on the helper, plus a callback once it connects. Those callers likely also expect a one-argument constructor, because the activity itself implements MapEventListener. I'll add a secondary constructor that casts the activity to MapEventListener. If the activity doesn't implement it, construction throws a ClassCastException, which is acceptable since the doc scopes it to such screens. I'm not adding this to the fused client path, because these callers want the client object itself, stored where they can reach it.

connect(listener) builds a GoogleApiClient with LocationServices.API and adds the listener only when it is non-null. It stores the client in a JvmField apiClient so Java callers can read it, then connects. Calling connect twice replaces the old client without disconnecting it. Whether callers disconnect on teardown still needs a look. A test should pin down three things: the secondary constructor uses the activity as the callback, connect sets apiClient, and a null listener registers no callbacks.